The shared key flags on GameCanvas have names that hide which physical key they stand for. `actionKey` sounds like a generic "do something" key, and `altHeld` sounds like a modifier being held down. In practice every menu uses them as the left soft key (confirm) and the right soft key (back/close). Anyone reading the enhance menu, shop, equipment screen or battle menus has to guess this. I'd like the flags named for the keys they represent, everywhere they're read, with no change at all to how any screen responds to input.

In EnhanceMenu, every input branch follows the same pattern. Confirm is `GameCanvas.fireKey || GameCanvas.actionKey`. Back or close is `GameCanvas.altHeld`. On the top menu, altHeld sets `GameCanvas.panelClosed = 1`. In the weapon and equipment lists, it resets `cursor` to 0. In mode 1, it drops back to `mode = 0`. In mode 2, only the confirm test exists, and it returns to mode 0. Each branch calls `GameCanvas.clearKeys()` first. So the code already treats these two flags as the left and right soft keys. Only the names say otherwise.

The cost is readability, not behaviour. "altHeld" in particular suggests a key held across frames. Every use, though, treats it as a one-shot press consumed by clearKeys. I want `leftSoftKey` and `rightSoftKey`, so that a reader of any panel sees at once that left soft confirms alongside fire, and right soft backs out.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and they don't help at the many call sites spread over several classes. Accessors would add indirection to code that reads static booleans directly in tight per-frame update loops. A straight rename of the static booleans is the smallest change, and it makes every call site self-describing.

The catch is a name collision inside GameCanvas. It already has private `Image` fields called `leftSoftKey` and `rightSoftKey`, and Java won't allow a static boolean with the same name in the same class. Those images get renamed to `leftSoftImage` and `rightSoftImage`. Their reset to null in the state-clearing code must follow. Any drawing code that paints them also needs a look so it picks up the new names.

Beyond EnhanceMenu, the flags are read in EquipmentScreen, ShopPanel and BattleScene, and each site maps one-to-one. Inside GameCanvas itself, whatever sets and clears these flags also has to follow: probably keyPressed, keyReleased and clearKeys. Any other reader the compiler flags gets the same treatment. The `Play` helper's `press` loop waits until all key flags are false, so its condition needs the new names too. I must not change any condition's shape while doing this. The confirm test stays "fire or left soft", and back stays right soft alone. EnhanceMenu's mode 2 still has no back handling, and EquipmentScreen's message dismissal still accepts all three keys.

Since nothing behavioural should move, a test should confirm the menus respond exactly as before. Through `Play.press`, pressing the left soft key on the enhance menu's list should enter mode 1, just as fire does. Pressing right soft in mode 1 should return to mode 0. Pressing it on the top menu should set `panelClosed` to 1. The test should also confirm that `press` still returns promptly, which shows the game consumes the renamed flags. The same should hold for a quick confirm/back check in the shop and battle command menu.